Calling init again on the banner ad helper adds a fresh AdView to the overlay but leaves the previous one attached and never destroyed, and disposeAd detaches the view without destroying it either. Separately, the isChildDirected flag passed to init is stored but never reaches the ad request. Re-initialising and disposing should leave no stale ad views behind, and child-directed apps must actually have their requests tagged.

Right now init only nulls mAdView when one already exists, so the old view stays inside mLayout with its listener still set, and the new one gets stacked on top of it. disposeAd is better, since it removes the view from mLayout and clears the listener, but it never calls destroy, so the ad's resources are held until garbage collection, if they are released at all. I'll have init tear the old view down exactly the way disposeAd does: removeView from mLayout, setAdListener(null), then destroy. I'll also add destroy to disposeAd so the two paths match. I'm repeating those few steps inline in init rather than calling disposeAd, because disposeAd may do more than that teardown, such as hiding the overlay, and that still needs a look. init already has its own logic that undoes hideAd.

For the child-directed flag, init stores Boolean.valueOf(isChildDirected), which is true only for "true" in any letter case. loadAd should pass it to tagForChildDirectedTreatment. I'll use Boolean.TRUE.equals so that a null field still produces false. The doc comments on init and on the flag need updating to match. The native loader and the full-screen helper probably need the same treatment: the tag, the listener clearing and the dispose cleanup. A test should check that after two inits the layout holds exactly one ad view, that the first view was destroyed with its listener cleared, and that the request's child-directed tag follows "true", "TRUE", "false" and null.